DBMap builds its DBTableData instances with a bare 0 as the query type. Readers have to know that 0 means a plain SQL query. The code should use the named query-type value, matching the rest of the data layer, so the intent is readable and won't drift if the encoding changes.

In DBMap, two places construct a DBTableData with the literal 0 as the type argument. One builds a query via createSQLString for the column lookup; the other is setKeyANDValueColumnNameANDType, which selects from the table name. DBTableData itself branches on the type: 1 is handled as a stored procedure through prepareCall, and 0 takes the plain SQL path. Nothing at the call site says which one 0 is. The same literal appears in SimpleDBMap, SelectSQL, DataUtils and DBTableData's own constructors, so I'm replacing all of them together with DataConstants.SQL, and using DataConstants.PROCEDURE in the type checks.

I'm not changing the constructor signature or adding an enum. That would touch every caller and any persisted XML type values. A named int keeps binary and serialized behaviour as it is, provided DataConstants.SQL equals 0, which I should confirm. DBMap needs the DataConstants import. A test should check that a DBMap-built table data still reports type SQL and runs through the plain statement path rather than prepareCall.